The sweep DAO's query signatures no longer line up with what the rest of the project expects. Every range query takes a required end instant, but callers want the upper bound to be optional so they can ask for everything from a start point onward. The two count queries promise a non-null Int even though a count stream may legitimately emit nothing usable. The parameter names also differ from the ones used elsewhere. The getEarlier, getLater, get, getLatest, countLater and countTotal signatures should take an optional upper bound, return nullable counts and use the expected names, so callers and the Room layer agree.

SweepDao is an abstract Room DAO. It has six range queries over the Sweep table. getEarlier and getLater split a window at a "now" instant and read newest-first and oldest-first with a limit. get returns the whole window for one account. getLatest reads across all accounts with a limit. countLater and countTotal return the matching counts. All six take start and end as non-null Instant values, plus excludeCanceled and a statuses set. The two count functions return Flow<Int>.

My aim is to make these signatures match what the callers and the rest of the project use. The upper bound becomes until: Instant?, so a caller can leave the window open-ended. The lower bound becomes since. The split instant becomes payTimestamp and the account key becomes id. The two filter inputs become filterByAccount and accountNumbers: Set<String>. The counts become Flow<Int?>. I could keep the old names and only make end nullable. But then the signatures would still disagree on everything else, so I am aligning all six functions together.

The part I have to be careful with is the SQL. Room binds the named placeholders in each @Query to the function's parameter names. The query text I can see still uses :end and :limit. limit keeps its name, but :end, :start and :now no longer match any parameter once I rename them. I need to update every placeholder in all six queries to the new names, or Room's processor will reject them. The KDoc also still talks about [start, end), "now" and "one account", so it needs rewording. The new names filterByAccount and accountNumbers do not obviously describe the old canceled and status filters. I want to confirm what the callers actually pass before I write the WHERE clauses around them.

A nullable until brings a real edge case. In SQLite, "scheduledDate < NULL" is never true, so a plain comparison with a null bound would silently return no rows. Each query needs an explicit guard, roughly "bound is null or scheduledDate is before it", so that null really means unbounded. For getEarlier and getLater, the split at payTimestamp still has to keep the two halves disjoint and complete: one side strictly before, the other at or after. That includes the open-ended case. The rowid tiebreak in the ORDER BY clauses keeps the ordering stable when scheduled dates are equal. The nullable count return type means collectors must handle null, probably by treating it as zero.

Beyond this file, every call site of these six functions needs its named arguments renamed and its count handling adjusted for the nullable type. Any repository or store layer that wraps the DAO probably needs the same renames. The generated implementation will follow the new signatures once the annotations compile. I will also keep the parameter order consistent across the six functions, as it is now, so positional callers do not swap arguments by mistake.

Tests should pin down several things. A null until returns rows scheduled arbitrarily far in the future. A non-null until still excludes rows scheduled exactly at the bound. getEarlier and getLater together return each in-range row exactly once around payTimestamp, in their respective orders, with limit respected. countLater and countTotal agree with the sizes of the corresponding list queries. Toggling filterByAccount with a given accountNumbers set changes the result the way callers expect.